PolicyViewModel is cluttered with redundant explicit casts wherever it reads a LiveData value, such as casting the results of selectedPolicies, policyItems and isAllSelected to List<Policy>, List<PolicyItem> or Boolean. These casts add noise, hide the real types the fields already carry, and invite unchecked-cast warnings. The casts on those value reads should go, with behaviour unchanged: the same values are read, the same null handling applies, and the selection logic works exactly as it does now. This makes the class easier to read and maintain.

Each method that reads view-model state calls getValue() on one of three fields and immediately casts the result. updateAllRequiredSelected, getSelectedMsgTypes and updatePolicyItem cast selectedPolicies to List<Policy>. updateAllSelected does the same, and also casts policyItems to List<PolicyItem>. toggleAllPolicies casts policyItems, and casts isAllSelected to Boolean. The casts only make sense if the fields are raw or loosely typed. I need to confirm that the field declarations carry the element types, for example a LiveData or MutableLiveData parameterised with List<Policy>, List<PolicyItem> and Boolean. If they do, getValue() already returns the right type and each cast is a no-op that clutters the code.

The smallest fix is to drop the casts at the read sites and let the declared generic types do the work. Wrapping the reads in a helper would be more machinery than the problem needs. Suppressing the warnings would keep the noise and only hide it. I'll leave the other casts in these methods alone, such as the new ArrayList being cast to a raw List or a Collection. Those are a separate cleanup and touch code that works differently. Keeping this change narrow keeps it easy to review as behaviour-neutral.

Edge cases are about nulls. getValue() can return null, and every caller already checks for that. updateAllRequiredSelected and getSelectedMsgTypes test selected against null. updatePolicyItem replaces null lists with fresh ArrayLists. toggleAllPolicies checks allSelected for null before unboxing it. None of that changes, because a cast never affected nulls. If a field turns out to be declared raw or with a wider type, removing its cast will fail to compile. That would be the signal to tighten the field's declaration, not to keep the cast. Nothing outside these methods should need to change.

Tests should confirm the class behaves exactly as before. Toggling all policies on a fresh model selects everything, and toggling again clears the selection. updateAllSelected reports true only when the selection size equals a nonzero item count. The required-selected flag updates as items are toggled. getSelectedMsgTypes returns a new list, with "null" standing in for a missing msgType. A clean compile with no new unchecked warnings is the other check.